Two problems show up with labels in the picture editor. When a label is dragged across into the right half of the picture, its text stays on the same side of the dot instead of moving to the left of it. And when a label is removed by pressing and holding it, pressing the completion button still acts as if the label were there and sends a label id with the result. A deleted label should leave nothing behind: the upload screen should get the plainly picked picture and no label.

In LabelView, the layout code recomputes `direction` from the label's centre against half the parent's width, but nothing rearranges the text and dot when that value changes. So the side the text sits on is fixed when the label is created. On each move the touch handler also resets `mLastTouchX`/`mLastTouchY` to the raw event position while applying only whole-pixel offsets, so fractions of a pixel are dropped on every step. In EditPicActivity, the label's `onDeleteView` takes the view out of the layout and out of `mLabelViews`, but `mCurrLabelView` still points at it. The completion path probably checks only that reference, which is why a deleted label still affects the result.

I'll have LabelView remember the previous direction and call `changeDirection()` only when the side actually changes. I'll make the last-touch position advance by the whole pixels moved, so the remainder carries over to the next step. In the activity I'll clear `mCurrLabelView` on delete, except when the label came in through the intent's `labelId`: that label is still on the picture and should keep its save path. The sticker and bubble delete callbacks have the same stale-reference problem, so they get cleared too.

The test opens the label tab, picks a label and sends synthetic down/move/up events straight to the view through a small `touch` helper. A 100 px move to the right has to end with the text's right edge at or before the dot's left edge. Layout may settle late, so the test polls for that. Then a hold with no movement for 1600 ms must remove the label, leaving its parent null. After that, completing must return the picked path as `imgPath` with no `labelId` extra.